The alarm message screen's landscape mode has no test coverage. When the phone is rotated while a device's alarm messages are shown, a side panel lists that day's messages and has a control to step back to the previous day. Nothing checks that this panel lists only the current day's messages, or that stepping back loads the earlier day's messages. A regression here would go unnoticed. I want a test that opens the alarm screen for a camera, rotates it, opens the panel, and confirms both behaviours.

Right now `openAlarms` logs in, switches to the alarm tab, taps the "Front door" row and waits for the start intent. It then builds `AlertMessageDisplayActivity` with `setup().get()` and returns the bare activity. The existing tests only need to look up views and count rows, so that is enough for them. Testing landscape is different: I have to rotate the running activity. Robolectric does that through the `ActivityController` with `configurationChange()`, after the qualifiers are switched to "+land". Once `get()` has been called the controller is thrown away, so I cannot rotate anything.

I could write a second helper that repeats the login-and-tap steps and returns the controller. That would duplicate the whole navigation. The smaller change is to have `openAlarms` return the `ActivityController` and let each caller decide. The three existing tests then call `openAlarms().get()` and behave as they do now. Only the new test keeps the controller. This needs the `ActivityController` import.

The new test needs a recording on the camera's card, just as the picture-then-clip test does. That test builds a `LocalDateTime` five minutes in the past and calls `JAConnectorV2.addRecording` for 600 seconds. I'll pull that into a small `recordingNow` helper so both tests share it and the clip test reads more simply. For data, I'll add one motion message from a minute ago, which is today. I'll add two messages before midnight, one an hour before and one two hours before, so they fall on the previous day. One edge case: if the test runs in the first minute after midnight, `now - 60` lands on yesterday. That is unlikely, and the other tests already accept the same risk.

Timing matters. I think the landscape panel reads state that exists only once playback has started, so I'll wait until `JAConnectorV2.getSentCommands(ID)` contains a command starting with "replay:0:". Only then do I rotate. Rotating earlier could recreate the activity before the replay request has gone out, and that would test a different, less realistic path. After the configuration change I must read views from `display.get()`, not from an activity I captured earlier. The recreated instance is the one that holds the landscape layout and `alert_message_list_land_iv`.

Clicking that icon should show a popup. I'll get it with `shadowOf(application).getLatestPopupWindow()`, then find `msg_recyclerview_land` in its content view. The test asserts exactly one item right away. That confirms the panel is filtered to today and not showing all three messages. Then it clicks `previous_iv` and waits until the adapter holds two items, the two messages from yesterday. I use `await` there because loading the earlier day probably goes through the fake cloud asynchronously.

The test therefore fixes three things: the panel opens from the landscape icon, it starts scoped to the current day, and stepping back replaces the list with the earlier day's contents. It should not be read as checking that the panel ever shows all messages together. I'll also re-run the existing type-filter, load-more and clip tests to make sure the new return type and the shared recording helper leave their behaviour as it was.